MasterProductView, the product list's master product card, looks up its layout, view ids and accent colour through an AppResources holder class with nested Layout, Id and ColorRes groups, not through the platform's own R class. Other views in the app, such as ProductThumbnail and QuantitySelector, have the same problem. The wanted outcome is for these classes to reference resources the standard Android way, through com.obvador.app.platform.R. That keeps resource access consistent, lets the tooling check names at build time, and makes the code readable to anyone who knows Android. The card must look and behave exactly as it does now.

MasterProductView imports com.obvador.app.platform.AppResources and uses three of its groups. In inflateLayout it inflates AppResources.Layout.activity_product_list_master_product into itself with attachToRoot true, so rootView is the FrameLayout itself. In bindViews it finds six views through AppResources.Id: the progress image, brand, title, normal price, special price and rating bar. In bindRating it tints the rating bar's progress drawable with AppResources.ColorRes.colorAccent on every bind. The only problem is the indirection. Every resource goes through a holder class whose name and group names do not match Android's, so the code reads oddly and does not look like ordinary Android code.

The fix is a direct mapping. Layout becomes R.layout, Id becomes R.id, ColorRes becomes R.color, and every resource name stays the same. I will swap the import for com.obvador.app.platform.R and leave everything else alone: the attach flag, the casts, the tint call and the order of binding. Keeping the holder and renaming its groups would not help, because the point is to stop depending on it. If any name has no matching entry in R, the build fails, and that is the check I want. The same substitution applies in ProductThumbnail, QuantitySelector and VouchersDashboardActivity, and probably in further view and activity classes. Whether AppResources is still used anywhere after all of them are converted needs a look before deciding what happens to it.

A test should inflate MasterProductView and check that each of the six findViewById lookups returns a non-null view of the expected type. It should also bind a product and check that the rating bar shows product.rating with the accent tint applied, which pins down that behaviour did not change.